In the contacts code of AcCall, the check for whether a contact has a phone number is written in a roundabout way: a boolean is turned into a string and then parsed back into a boolean. It should become a plain, readable condition that behaves exactly the same.

Right now the code takes the HAS_PHONE_NUMBER string, compares it case-insensitively with "1", and turns the result into Boolean.TRUE or Boolean.FALSE as a string. It then runs that string through Boolean.parseBoolean to get hnumber. The round trip adds nothing. The value is simply the result of hasNumber.equalsIgnoreCase("1"). I'm assigning that result directly to a boolean with a clearer name, hasPhone, and using it in the if that guards the phone query.

Behaviour must not change. Only "1" counts as true, and a contact without a number still leaves the slot unchanged, as the nearby comments say. If hasNumber is null it throws in both forms, because the equalsIgnoreCase call is the same. Nothing outside this block reads the old local, so renaming it needs no other edits. A test would feed values like "1", "0" and other strings and check that the phone query runs only for "1".